The recruitment tests only cover the project and team posting forms reached from the Publish tab. The job-seeking and talent forms, also opened from that tab, have no coverage at all. What is missing is a test showing that when someone fills in a name and phone but picks no position and presses send, the server's "请选择岗位" message reaches the user as a toast, the form stays open, and nothing is saved to the jobs table. This matters because a silent or accepted empty post would reach other users as a broken listing.

Right now the test class has a helper, openForm, that sets MainActivity.index to 2, builds MainActivity, clicks a given entry view, and takes the next started intent. It then asserts that the intent targets SendSearchProjectActivity and builds that activity. Its return type is fixed to SendSearchProjectActivity. The existing tests pass it ft_release_zxm_rl and ft_release_ztd_rl, and both of those entries lead to the project form.

I want to exercise the other two entries, ft_release_zgz_rl and ft_release_zrc_rl. They open SendSearchJobActivity and SendTalentActivity. The hard-coded class in openForm is the only thing stopping me. I could write a second helper per activity, but that would copy the same MainActivity setup three times. A simple overload would also work, but it would still leave the fixed return type. Making openForm generic, typed by Class<T extends Activity>, and asserting type.getName() against the intent's component keeps a single path. It also still fails loudly if an entry opens the wrong screen. The existing callers just pass SendSearchProjectActivity.class, so their behaviour stays the same.

The new test loops over both forms, using Activity as the element type because the two classes differ. I can't reuse fill(), since it takes a content field and these forms probably lay out different inputs. Instead I set et_name and et_phone directly, leave the position picker untouched, and click tv_send. Note that the button is tv_send here, not the tv_push the project form uses. Then I wait, through Backend.waitFor, for latestToast() to equal "请选择岗位", and assert the form is not finishing.

ShadowToast.reset() sits inside the loop, right before each click. Without it, the toast from the first form would already satisfy the wait for the second one and hide a failure. One existing test sleeps 1100 ms before clicking. I keep that sleep in the loop too, probably because the forms guard against rapid repeat taps and would otherwise ignore the click. I still need to confirm that this sleep is really what the debounce requires for these two activities, rather than just copying it.

Whether the test pins down the server's validation or just a client-side check is worth a thought. The message text is the same either way. The title, though, says it is the server's message, so I should check whether these forms submit without a position and let the backend reject. Either way, the stored-data assertion covers the real requirement: after both attempts, backend.store.rows("jobs", ...) filtered by uid "1" must be empty. That proves neither form wrote a row for the logged-in user. I'm assuming both forms post to the "jobs" table, and I need to check that against the backend fake.

Beyond the generic helper and the two new imports, no production code changes for this. The test should pin down four things for each of the two entries: it opens the correct activity, the exact toast text appears, the form stays open, and no jobs row exists for the user.